Several paged list fragments (the order list, favourites, score mall, score history and appointment list) keep a boolean that marks a pull-to-refresh, and it is spelled "isRefrash". The misspelling makes the code harder to search and read. It should be spelled "isRefresh" everywhere, with no change in behaviour.

In MineOrderSubFragment, the flag is set to true in onRefresh, which also resets start and requestTimes to 0 and reqFinish to false. It is set to false before a load-more request. In the result handler it decides whether mDatas is cleared before the new list is added. When a refresh returns an empty list, it still clears the displayed orders and notifies the adapter. Every branch sets the flag back to false. The problem is only the name. The same misspelled field appears in ScoreChangedFragment, MyShouCangFragment, ScoreMallFragment and YuYueListFragment. YuYueListFragment also names it in a comment in onViewCreated, and that comment needs updating too.

The field is private in each class, so the rename stays inside each file and no other callers need a look. I am renaming rather than adding a shared base-class field, although the copied paging logic suggests one. That would change structure across five fragments, and this task is only about the spelling. I am not touching the branching, including the duplicated reset in both if/else arms. The best check is a compile plus a search that finds no remaining "isRefrash". After that, a refresh should still replace the list, an empty refresh should still clear it, and load-more should still append.